API status codes such as 0 for success and 100 for an expired login are written as bare numbers in many screens and adapters. Each call site should compare the server's Status against shared, named codes. That makes the meaning readable and keeps the checks consistent.

In FamilyDocListAdapter, the cancel-collection callback reads Status from the JSON response and treats `Status == 0` as success. On success it shows the "取消收藏成功" toast and removes the item from projectList. The same literal 0, and elsewhere 100 for sending the user to login, appears in many adapters and fragments. A reader has to know the server convention to follow any of them.

I'm replacing each literal with a constant from ApiStatusCode in the api package: OK for 0 and TOKEN_TIMEOUT_ERROR for 100. I'm not adding a helper method, because a plain constant keeps every comparison as it is, including the negated `Status != ...` form in the collection fragment. Behaviour must not change. OK has to equal 0 exactly, and every file that uses the constant needs the import. Comments that still say "Status 0" probably stay accurate, so I'm leaving them. There is nothing new to test beyond confirming the constant values match the old literals.